The bottom sheet manager's API is called in two ways across the sell-flow screens. Some view models expose it as `sheetManager` and others as `bottomSheetManager`, and the bare `show`/`hide` method names do not say what they show. The phone verification code screen should reach the manager the same way the other screens do, through `bottomSheetManager` with `showBottomSheet` and `hideBottomSheet`, so the flows read alike.

On the phone verification code screen, three places go through `viewModel.sheetManager`. The limit-expired check opens `PrevaluationLimitExpired` with `show`. The same-plate-number error opens `SamePlateNumberError` and closes it with `hide` from its callback. The top bar's action opens `ExitWarning`, whose secondary button calls `hide`. All but one of the other screens already use `bottomSheetManager`, and their calls are moving to `showBottomSheet` and `hideBottomSheet`. Once the manager's methods are renamed, this file no longer compiles, and the differently named property stands out.

I only change the receiver and the method names. The sheet contents, the callbacks and the control flow stay the same, including the `sendEdrLogDefaults` call and `onClose` in the exit warning. I still need to check that this screen's view model exposes the manager as `bottomSheetManager`, and that no other caller still uses `sheetManager`, `show` or `hide`. A test should confirm that the exit warning's secondary button and the plate-number error's callback still hide the sheet, and that the primary button still logs `CancelClicked` and closes the screen.